In requestWritePermission, the clicked view gets copied into a local variable only so the permission callback can use it. That alias adds clutter and serves no purpose. The method should pass the view parameter straight through when permission is granted, and its behaviour should stay exactly as it is.

Right now requestWritePermission takes the clicked View, copies it into a local called clickedView, and subscribes to rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. When the Permission comes back granted, the observer's onNext calls mView.handleViewClick(clickedView). The copy was probably there so an anonymous inner class could capture something effectively final. The parameter itself is never reassigned, though, so it is already effectively final and the inner class can capture it directly.

I'll drop the local and pass view into handleViewClick. Both names refer to the same object, so nothing changes at runtime. The rationale branch, which saves is_refuse_write_permission, and the final else branch stay untouched. There's nothing else in the file to update. The one thing to check is that the method still compiles, since the capture now depends on view staying unassigned. A test would only need to confirm that a granted permission still forwards the same view to handleViewClick.